Several binding classes for layouts with no variables, such as the TV top bar, the classmate grid, the notice class button and the class video player, each carry the same block of dirty-flag tracking, no-op variable handling and a set of static inflate helpers. None of it does any work for these layouts, yet it is copied into every file, so fixes or reviews must be repeated everywhere. The bindings should keep exposing their views by ID and behave the same way, without each class restating that shared no-op logic.

TvshowTopbarBinding extends ViewDataBinding directly and wires five views from R.layout.tvshow_topbar: ivAudience, ivBack, tvName, txtAudicen and the root RelativeLayout. It has no variables and no observable fields, so its binding logic is trivial. mDirtyFlags starts at -1. invalidateAll sets it to 0x1 under a lock and requests a rebind. hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false. executeBindings only reads the flags and resets them to 0, and never touches a view. On top of that come four static inflate overloads and a bind(View) overload, three of which pass DataBindingUtil's default component.

The same block appears almost word for word in ClassmateSpaceBinding, NoticeItemClassBinding, ClassSpaceVideoPlayBinding, and probably more. It varies only by class name and layout id. I am moving the dirty-flag bookkeeping and the no-op overrides into one abstract base, ViewsOnlyBinding, that extends ViewDataBinding. Its constructor takes the component and root and passes a local field count of 0 itself, which is why each subclass calls super(bindingComponent, root). TvshowTopbarBinding then keeps only what is specific to it: the static sIncludes and sViewsWithIds tables, the view fields, the mapBindings call with its count of 5, setRootTag, and the trailing invalidateAll.

I considered keeping the static inflate helpers, since they are the most visible repeated code. Static methods cannot live in the base and still return the concrete subclass type, so moving them there gives a worse API. Keeping them in every class means keeping most of the duplication. I am dropping the inflate overloads and bind(View). The bind overload that takes an explicit DataBindingComponent stays, judging by the code that follows. That changes the API, so every caller of TvshowTopbarBinding.inflate or bind(view) still needs a look. Those callers probably need to switch to DataBindingUtil.inflate with R.layout.tvshow_topbar, or call bind with a component. The same applies to the sibling classes.

Behaviour has to stay exactly as it is. The base must start its flag at a non-zero value and set it non-zero again in invalidateAll. It must keep the synchronized access, clear the flag in executeBindings, and report pending bindings the same way. The constructor still calls invalidateAll after setRootTag, so the override has to exist in the base. mapBindings and setRootTag come from ViewDataBinding and stay reachable through the new parent. sIncludes is still typed as ViewDataBinding.IncludedLayouts, so that import remains. DataBindingUtil, LayoutInflater and ViewGroup are no longer used in this file and their imports go.

One edge case matters. If the data binding runtime or a generated mapper builds these classes reflectively or through the generated component, only the two-argument constructor counts, and it stays public with the same signature. The mapper probably keeps working unchanged, but I should confirm it does not rely on the removed static methods. Any layout that later gains a variable must not use the new base, because setVariable there always returns false.

A test should inflate the top bar layout and construct the binding. It should check that the four image and text views and the root resolve to the expected types. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id. Running the same checks against one sibling class would confirm that the shared base behaves identically across the moved bindings.